The reviewed-card view holder in the review list is out of step with the rest of the review code. The card model, the date formatting helper, the date formatter and the rating bar are being moved to their newer forms, and the sibling view holders are being updated, but this holder still reads the card and calls those helpers the old way. It needs to bind reviewed cards through the current APIs so the list keeps building. The title, rating, expandable body, spoiler flag, date-and-helpful line and menu should behave exactly as they do today.

Right now `ReviewedCardViewHolder.bind` returns early unless the item is a `ReviewedCard`. It then gets its `ReviewCardData` from `item.content?.data` and returns early if that is null. It sets the rating with `ratingBar.setRating(review.rating)` and collapses or expands the body with `ReviewListController.setExpanded`. The info line is built from `DateTextFormatter.format` with `DateFormatType.STANDARD_DATE_YYYY_MM_DD`, using `formatWithResource` as the fallback text. The click listener's `toggleHelpful` flips `isExpanded` and calls `setExpanded` again. Its name is unclear, but it toggles the body and has nothing to do with helpful counts.

The other holders are moving to different calls, and I need to match them. `UnreviewedCardViewHolder` now reads `item.data?.cardData`. `ReviewCardViewHolder` assigns `ratingBar.rating = review.rating.toFloat()`, calls `ReviewListController.setTextExpanded`, and formats the date with `DateTextFormatter.format2` and `DateFormatType2`, falling back to `formatWithDatePattern`. The cleanest route is to use the same calls here rather than keep an adapter for the old names. A shim would leave two ways to do one thing. `ReviewCardViewHolder2` still calls `setRating(review.rating)`, so I won't assume that method is gone everywhere. I'll use the property here to stay consistent with the holders being updated in the same effort. The rating is probably not a `Float` in the model, so the explicit `toFloat()` is needed. I also update the comment that names `setExpanded` so it doesn't point at a name this holder no longer calls.

Some behaviour must carry over unchanged. A card with no data still returns before touching any view, so the previous bind's state stays, as the existing comment says. A null `createdAt` still yields an empty fallback string. The helpful suffix still appears only when `helpfulCount > 0`. The body is still hidden for null or empty text, which keeps it exclusive with the write-review prompt. Because the listener keeps flipping `isExpanded` on the card data, calling `setTextExpanded` at bind time still restores the right state after a rebind.

A test should check a few things. A `ReviewedCard` whose data is null leaves the views unchanged. A populated card shows the title, the converted rating and the body visibility. Clicking the body toggles `isExpanded`, and a rebind reproduces it. The info text ends with the helpful label only when the count is positive. Other callers of the old names in files I haven't changed still need a look.